The ExportSettings class holds everything a GEDCOM export needs, but several of its fields and constructor parameters have names that do not match what they hold. The GedcomVersion is stored as "database", the export flags as "context", the submitter as "model", the detailed-names switch as "includeMedia", and the base path as "description". Anyone reading the constructor or debugging an export is misled, and passing a boolean named includeMedia to mean detailed names invites mistakes. The internal names should match the public getters. Behaviour and the public API must stay exactly as they are.

ExportSettings is an immutable holder. Its constructor stores eleven values as given, and each getter returns one field. The getters already have the right names: getVersion, getFormat, getSubmitter, isDetailedNames and getBasePath. The fields and parameters behind them do not. getVersion returns a field called database, getFormat returns context, getSubmitter returns model, isDetailedNames returns includeMedia, and getBasePath returns description. The types show what is really stored, and so does the javadoc, such as "Returns the GedcomVersion passed as the first constructor argument." So the mismatch is only in naming, but it is a trap. A caller who reads the parameter list sees includeMedia and will likely pass a media flag into the detailed-names slot.

I will rename each field and its constructor parameter to match its getter: version, format, submitter, detailedNames and basePath. I could instead rename the getters to fit the fields. That would be wrong, because the getters are the public contract and the field names are the ones that do not describe the data. Adding comments to explain the old names would leave the trap in place. charset, exportOptions, patronymicFormat, portraitFormat, sourceFormat and file already read correctly, so I leave them alone.

Parameter order, types, the class's public signature and the no-null-check, keep-by-reference behaviour described in the constructor javadoc all stay the same. In Java, parameter names are not part of the call site, so callers compile unchanged. I still want a quick look for anything that might depend on field names, such as reflection or serialization. That is unlikely for a final class with private fields, but worth checking. I also need to be careful that each assignment pairs the new field with the parameter of the same type and position, so nothing gets swapped during the rename.

A test should build ExportSettings with distinct values for every argument, including a true detailedNames and a recognisable basePath string. It should then assert that each getter returns exactly its own argument. getOptions should return the same instance, not a copy. That pins down the mapping against any accidental swap.